In the intelligent charger base implementation, the fallback connect timeout is a hard-coded 120 seconds. It should instead follow the external agent polling client's maximum connect time, so the two cannot silently drift apart when one of them changes.

In IntelligentChargerBaseImpl, a method returns some timeout in seconds. Its else branch, the fallback, returns a literal 120. The external agent polling client probably has its own notion of how long a connect may take. When that value changes, this literal stays behind, and the charger ends up waiting a different amount of time than the client actually allows. The fix is to refer to the polling client's value directly, as ExternalAgentPollingClient.MAX_CONNECT_TIME_SECONDS. That means adding the import and making sure the constant is public and static.

The other option is a second constant inside this class, but that just duplicates the number again. The branch that comes before the else stays as it is. I still need to check that the constant really equals 120 today, so behaviour does not change, and that it is measured in seconds. A test should confirm that the fallback branch returns the client's constant.